The reply-parsing code in AppClient breaks '#'-joined rows into ';'-separated fields in two separate places: rows and processExtraParts. The two copies could drift apart and parse order rows differently from other rows. Both should share one field-splitting rule, keeping trailing empty fields, with no change in behaviour.

Right now rows(String) turns an empty string into no rows and otherwise splits on '#'. It then loops over the parts and calls split(";", -1) on each, so trailing empty fields are kept. processExtraParts(String[]) gets already-split parts and repeats the same loop inline, using a separate orders array, before assigning app.orders and posting RefreshOrderListTask and RefreshViewRunnable. If one copy is ever changed, say to drop the -1 limit, order rows would parse differently from everything else.

I'll move the per-part loop into a private static helper that takes the String[] parts. rows becomes a one-liner that keeps its own empty-string check, and processExtraParts assigns app.orders from the helper directly. The empty-string case stays in rows because processExtraParts receives parts, not text. The handler posts stay as they are. A test should check that rows("") gives zero rows, that "a;;#b;" keeps its empty fields, and that processExtraParts still produces the same per-field arrays.